The big-image controller, and several list adapters with it, refer to the news item type as `OnlineNewsListResultInfo$OnlineNewsResultInfo`. That is not the type's Java source name, so the code does not compile. The references should use the normal nested-type name so the screens build and keep their current behaviour.

`BigImageController` imports `OnlineNewsListResultInfo$OnlineNewsResultInfo`. It uses that name for the `mData` field and for the `setData` parameter. Javac probably reads a dollar-joined name as a separate top-level class. If `OnlineNewsResultInfo` is declared as a member of `OnlineNewsListResultInfo`, that lookup fails. The fix is to import the outer `OnlineNewsListResultInfo` and write `OnlineNewsListResultInfo.OnlineNewsResultInfo` in the field and the setter. I could import the nested class directly and use the short name instead. Qualifying through the outer class is clearer, though, and it matches how the adapters read.

The same repair has to go into the adapters. There I also drop the `OnlineNewsReaderManager$ONLINE_CATEGORY` imports and compare against `OnlineNewsReaderManager.ONLINE_CATEGORY` constants. Other dollar-joined names, such as the adapters' `...$ViewHolder` classes, still need a look. None of this changes behaviour. The check is that the project compiles, and that `setData` still stores the passed item in `mData`, which the controller later reads.